The generated mutation classes alias Apollo's `Mutation` and `CompiledField` under the local names `o0_2` and `q_2`. Every other operation type they use comes from the in-house `b8` package. I want each mutation to implement the `b8` operation type and build its `ROOT_FIELD` with the `b8` field type, so it lines up with the `b8` adapters. Its `Data` class should still be an Apollo `Mutation.Data`.

Today, in this file and its sibling mutations, `o0_2` and `q_2` are import aliases for Apollo's `Mutation` and `CompiledField`. So `Data : o0_2.Data` is Apollo's `Mutation.Data`. `ROOT_FIELD` is built with `q_2.Builder("data", Schema.Mutation.rootType()).d(...).c()`. Meanwhile `a0_2`, `t0_2`, `b8.a_2` and `b8.b_2` all come from `b8`, so the operation and field types sit apart from the rest of the machinery. The fix is to import `b8.o0_2` and `b8.q_2` in their place. I also bring in `b8n.q_2` as the other mutation files do. I still need to check how `q_2` resolves with both `b8.q_2` and `b8n.q_2` imported, and that it is the type whose nested `a_2` builder I now call.

Once `o0_2` is no longer Apollo's `Mutation`, `o0_2.Data` would no longer name Apollo's `Mutation.Data`. I therefore spell `Data`'s supertype as the fully qualified `com.apollographql.apollo.api.Mutation.Data` rather than guessing at a nested type on the new `o0_2`. In `b8`'s `q_2`, `Builder` becomes the nested `a_2`, while `.d(arguments).c()` stays. The same edit has to go into every mutation using these aliases, including the `nfgsdk` data classes and the `mediaclient` interstitial ones.

A test should pin down three things:
- `ROOT_FIELD` still has the name "data" with the same root type and arguments.
- `Data` is still an instance of Apollo's `Mutation.Data`.
- `ADAPTER` is untouched.